On the forgot-password first step, pressing CONTINUE with an empty e-mail field still tries to send a reset request. The keyboard's done action already refuses this and flags the field as required. The button should behave the same way: mark the field required and send nothing.

Right now `submit()` in ForgotPasswordStep1ViewModel returns early only when `isSubmitting` is set. Otherwise it moves the state to submitting and goes on to call the repository with whatever `login` holds, even an empty string. The keyboard path, which the test drives through `done(viewModel, "")`, already stops empty input. The button path has no such check, so the two entry points disagree. I'll add a guard right after the `isSubmitting` check. When `current.login` is empty, it sets the state to not submitted and not submitting, keeps the login, sets `loginError` to `ValidationError.RequiredField.instance` with no other error, and returns. That mirrors what the keyboard action does instead of adding a separate flag.

I'm checking only `isEmpty()`, not blank, to match the stated keyboard behaviour. The existing `isSubmitting` check still runs first, so a request already in flight is left alone. The test should reset the state to an empty login with no error, call `submit()`, and assert two things: `loginError` is the same `RequiredField` instance, and the API call count stays unchanged.